The static fields that carry an iPay result from the payment callback into the cash payment screen have misleading names. The one called authCode holds a status word ("SUCCESS", "FAILURE" or "CANCELED"). approvalCode holds a human-readable message, transactionRef holds a multi-line summary, and orderId holds the SDK's transaction id. In the success callback, authCode is also the name of a real authorisation-code argument, which makes the code easy to misread. Please rename these fields to say what they hold, and keep the payment flow and its results exactly as they are.

Today every iPay outcome reaches CashPaymentFragment through static fields. startPayment, confirmPayment and abortPayment each write the same set of fields, so each call overwrites the one before. They set authCode to "SUCCESS", "FAILURE" or "CANCELED". They set approvalCode to a fixed sentence, or to errDesc in the failure case. They put the transId argument into orderId and a tab-separated summary into transactionRef. They also set ipayResult, and resultCode to 1, 0 or 2. The fragment reads these fields once in onActivityResult and clears authCode, approvalCode and transactionRef.

The problem is the names, not the behaviour. authCode holds no authorisation code, only a status word. startPayment also takes a real authCode argument and writes it into the summary as "AuthCode\t= ...". So one method body has the bare name authCode for the SDK value and CashPaymentFragment.authCode for a status string. approvalCode holds no approval code, it holds a message. transactionRef holds no reference, it holds a summary. orderId holds a transaction id, not an order id. Anyone who reads the code has to trace each field to learn its meaning.

I plan a straight rename. authCode becomes resultStatus, approvalCode becomes resultMessage, transactionRef becomes resultSummary and orderId becomes transId. The new names follow what the callback puts in each field. transId matches the argument name the SDK already uses. In the callback, the line CashPaymentFragment.transId = transId stays clear because the static is qualified. I am not moving the hand-off into a result object or an Intent extra, even though the static sharing invites it. That would change how results flow, and this task should not alter behaviour. I keep the summary label "AuthCode\t= " as it is, because in that line it really is the SDK's authorisation code. The class comment changes so that it names resultStatus.

Nothing observable may change. The fragment must still call pmData.setTransactionId with the status value, setResponseCode with the message and setResponseJson with the summary. It must still clear each one after use, and still use the case-insensitive "success" check. The payment thread must still start only when the transaction id is non-null. The comments there change wording only: "status" replaces "auth code", and "transaction id" replaces "order id". A null errDesc in confirmPayment still leaves resultMessage null, so setResponseCode is skipped. That matches today's handling of approvalCode.

These are public static fields, so anything else that reads or writes them breaks at compile time. CashPaymentFragment's declarations and its onActivityResult handling change together with the callback. SdkRestAndScannerTest asserts on CashPaymentFragment.approvalCode and has to switch to resultMessage. Other references in the project still need a look, probably with a search for the four old names. A search for orderId needs care, because that word may also name unrelated things.

The existing test already pins the useful case. When the SDK reports "TransId:T701;Status:0;ErrDesc:Declined: do not honour", the activity finishes and resultMessage holds "Declined: do not honour". That shows the failure path still routes errDesc into the renamed message field. A further useful check is that resultStatus becomes "SUCCESS" or "CANCELED" and transId takes the SDK's transaction id on the other two paths. Because the fields are static and shared, such tests should reset them between cases, or one test's values will leak into the next.